Every screen built on the shared base activity and fragment has to override two network-change hooks named `onDisconnected1` and `onConnected1`. The "1" suffix says nothing about what they do, and it reads like a leftover. These hooks should get clear, descriptive names that say they report network loss and network restoration. Alongside that, the base activity should drop some needless casting and unused imports.

Right now `BaseActivity` registers a `NetworkUtils.OnNetworkStatusChangedListener`. Its `onDisconnected` and `onConnected` callbacks forward to the abstract hooks `onDisconnected1()` and `onConnected1()`. `BaseFragment` does the same, so every subclass overrides these oddly named methods. I'll rename them `onNetworkDisconnected()` and `onNetworkConnected()`. The new names say what the hooks do and don't look like typos of the listener's own `onDisconnected` and `onConnected`. Because the hooks are abstract, the base classes and every subclass have to change together or the build breaks. That covers MainActivity, RecipeActivity, FeedBackActivity, NewDiaryActivity, SplActivity2, the water-record screens, and the fragments. Any other subclasses elsewhere in the project also need a look.

The behaviour must stay the same. FeedBackActivity's `isConnected` logic keeps flipping on the same callbacks. While I'm here, `initBase` assigns `this` to a local `Activity` only to pass it to `DataBindingUtil.setContentView`. Passing `this` directly works, and that lets me drop the `android.app.Activity` import. The same tidy-up applies to redundant `as Activity` casts and `!!` on `requireActivity()` in fragments. There are no new logic paths, so the compiler is the main check. A quick manual test should confirm that toggling connectivity still reaches the renamed hooks in FeedBackActivity.